The LDAP repository code spells out schema names such as the "objectclass" attribute and the "top" value as raw string literals in many places. The sibling classes that create organizational units do the same with "ou" and "organizationalunit". The names are repeated across files, so a typo or a casing difference in one spot would go unnoticed, and one spot can be changed without the others. Every place should use the same shared definitions from the LDAP constants interface. LDAP behaviour must stay exactly the same.

LDAPRepository builds objectclass attributes in several places. When setting up the structural class, it creates a BasicAttribute named "objectclass" and adds "top", the structural class and any auxiliary classes. The superclass path builds both a compat attribute and a full attribute, and the full one also adds "top". The load path puts "objectclass" into loadAttrArray next to objClassNameAttr. Two save paths copy srcAttrs.get("objectclass") into bufAttrs. Each of these is its own literal. The class already implements LDAPConstants, so it is the natural home for the names and I can refer to them without qualifying them.

I want shared names: AT_OC for the objectclass attribute ID, AV_TOP for the "top" value, and, for the other classes, AT_OU and OC_OU for "ou" and "organizationalunit". I probably need to declare these in LDAPConstants unless they are already there. Their values must match the current literals exactly. Attribute IDs in BasicAttributes built with the no-argument constructor are case-sensitive, and search filters and requested-attribute arrays pass through to the server. Keeping the lowercase spelling avoids any change in behaviour. The DN fragments like "ou=" + ouName are one place where I'd mix styles: the parent part becomes AT_OU + "=" while the leading "ou=" stays a literal. That is harmless, but I should keep it consistent where I touch it.

The same clean-up goes into the backed-up object repository and the class that creates the profile OU, including the DS_MSAD_2000 branch. Both of those must see the constants, so I need to confirm they implement LDAPConstants or import them. Because this is a pure refactor, tests should pin down the resulting attributes: objectclass still holds "top" plus the structural and auxiliary classes, loadAttrArray still requests "objectclass", and new OU entries still carry objectclass "organizationalunit" and the "ou" value.